TapToHideActivity wires seventeen views so that each one hides itself when tapped. Every one of those blocks first copies the looked-up view into a second final local that exists only so the anonymous listener can refer to it, with a comment explaining the workaround. That doubles the number of locals and adds seventeen lines of noise that make the file harder to read. I'd like each listener to refer directly to the view it was set on, with no extra copies. Tap behaviour must stay exactly the same, including the view keeping its layout space.

Right now onCreate sets the content view, then for each of seventeen IDs it calls findViewById into a local such as firstView. It copies that into a final local such as firstTarget and registers an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on the copy. A comment above the first block says an anonymous listener can only capture a final local, so the copy is needed. After the seventeenth listener, a further call chain runs that is documented as running only once all listeners are set.

The premise of that comment is out of date. Since Java 8, an anonymous class may capture a local that is effectively final, meaning it is assigned exactly once and never reassigned. firstView through seventeenthView are each assigned once from findViewById and never touched again, so they qualify. The Target copies add nothing. I should still confirm the module's Java source level is 8 or higher. If it isn't, dropping the copies won't compile, and that would show up right away as a build error, not a runtime change.

The listener bodies suggest one alternative: use the v parameter of onClick, which is the clicked view and here is always the same object the listener was set on. That works, but it changes the body's meaning from "hide this specific view" to "hide whatever was clicked". That is equivalent only as long as nobody reuses a listener. Converting to lambdas is the other obvious tidy-up. I'm leaving both aside to keep this strictly mechanical. Each block keeps its anonymous class and its onClick, and only the receiver of setVisibility changes from the copy to the original local. The obsolete comment about capturing final locals goes. The comment explaining INVISIBLE, and that a hidden view gets no more taps and is never made visible again, stays because it is still true.

Edge cases are few. If any findViewById returns null, the setOnClickListener call on that local throws before any capture matters. That is the same as today, because the copy was made from the same reference. Nothing reassigns the locals later in onCreate, as far as I can tell. If someone ever adds a reassignment, the compiler will reject the capture, which is a safer failure than silently hiding a stale view. The ordering of registrations and the trailing call chain are unaffected.

Two other activities get the same kind of cleanup. In AccountRecordActivity.relayStage17 and in ConfigBundleActivity, a local visibilitySwitch is set to View.VISIBLE and immediately passed to setVisibility on a RadioButton that is never attached to a layout. I'll pass View.VISIBLE directly there. That has identical behaviour and removes another single-use variable. The comments about the button never appearing on screen stay as they are.

A test should pin down that tapping each of the seventeen views sets that view, and only that view, to View.INVISIBLE rather than GONE. The other views' visibility and positions should not change. A second tap on a hidden view should change nothing. A plain compile under the project's configured source level is the other check, since it is the only thing that could break.